The payment fragment's date-picker handling is trapped inside an inline listener created in onCreateView. The shared date-set dispatcher, which routes picked dates to either the order payment activity or the payment fragment, has nothing proper to call for the fragment: its fragment branch casts to an unclear type and calls a helper that does not belong there. The fragment's date handling should be callable directly on the fragment. Its behaviour must not change: it still sets the button label, applies the holiday extension and enables or disables the pay-later option, so both screens respond to dispatched dates the same way.

Right now the click listener on btnDatePicker in onCreateView builds a DatePickerDialog whose OnDateSetListener lambda holds all the logic. It formats the picked day as dd-MMM-yyyy for the button, then formats it as yyyy-MM-dd and checks it against holidayList. If the day is a holiday, it raises payLaterDays once and shows the holiday alert. It then checks the next two days in a chain using findNextDay, with isItSameHoliday, isItNextDayHoliday and isItNextDay1Holiday guarding each increment. Last, it compares now plus payLaterDays days against the picked date and turns radio1's clickable and focusable state on or off, clearing its checked state when turning it off.

The dispatcher needs a real entry point on the fragment. The activity side is getting a companion function that takes the binding. I could copy that shape for the fragment too, as a static-style function that takes the binding. But this handler reads and writes fragment state: holidayList, the three holiday flags, mainActivity for the alert, and the payLaterDays counter. So a member function on PaymentsFragment fits better. The dispatcher can then cast its target to PaymentsFragment and call it with the view, year, month and day. I keep the same parameter shape as OnDateSetListener so the dialog's lambda simply forwards its arguments to it.

That move forces payLaterDays out of onCreateView. Today it is a local captured by the lambda, so it lives only as long as that view. A member function can't see it, so it becomes a property with the same starting value of 2, and its explanatory comment moves with it. This also fixes a quiet inconsistency. The holiday flags were already fields and survive view recreation, but the counter was reset to 2 on every onCreateView. After a recreation the flags could stay true while the extra days were lost. Now the counter and its guards share one lifetime, the fragment instance. I still need to check whether anything resets these on purpose when the fragment is reused.

The body runs inside with(binding) so btnDatePicker and radio1 resolve as they did in the lambda. I'm assuming binding is a fragment property reachable outside onCreateView, which I should confirm before relying on it. The DatePicker view argument stays unused. I need to import android.widget.DatePicker for the signature. I leave the parsing quirks alone on purpose: dfDate and dfDate2 have no Locale, the same string is parsed twice, and the date is compared against the current time while the parsed date sits at midnight. The goal is to move the logic, not to change it.

On the other side, the dispatcher's else branch stops using the unclear cast and the utils import. The activity's own lambda forwards to its companion function, and the test for it already expects the d-M-yyyy label. The other call sites of the old utils helper still need checking so nothing is left pointing at it.

A fragment test should drive the handler directly with a chosen date. It should check that btnDatePicker shows the dd-MMM-yyyy text. A date within the payLaterDays window should leave radio1 clickable and focusable. A date beyond the window should leave it unchecked and not clickable. It should also cover a holiday: the alert appears, the window grows by one, and repeated picks of the same holiday do not raise payLaterDays again.